The channel subscription screen no longer fits the shared presenter sheet base, which now takes only the presenter type, asks subclasses to supply their presenter, and reads screen info through a function. The screen needs to match that contract, as the offer details screen does. Loading a channel's offers is also a suspending call now, so it has to run off the main thread. Opening the screen without a channel id should still show the generic error and close.

Today ChannelSubscriptionActivity extends PresenterSheetFragment with both a view and a presenter type. It overrides a presenter property and a screenInfo property, and in onCreate it calls presenter.fetchChannelOffers directly with the id read from CHANNEL_ID_KEY. If the id is missing, it shows R.string.error_generic and finishes. The base class now takes a single type argument and gets its presenter from createPresenter(). ScreenProvider expects getScreenInfo(). fetchChannelOffers has become a suspending extension in app.channel.subscription. So the old overrides and the plain call no longer fit.

I'll mirror OfferDetailsActivity. The presenter stays an eagerly built, non-override property built with this, and createPresenter() returns that same instance, so the base class and the screen use one presenter instead of two. I won't build a fresh presenter inside createPresenter(), because onCreate also uses the presenter property directly. For the fetch I launch on the presenter with Dispatchers.IO. That relies on the presenter being a coroutine scope, which probably comes with the base rework and still needs a look. Whatever view callbacks fetchChannelOffers triggers must reach the adapter on the main thread; I still need to check that. The elvis fallback keeps working, because launch returns a non-null Job, so only a missing or non-String extra reaches the toast and finish.

A test should pin down three things: a missing channel id shows the error and finishes, a valid id starts exactly one offer fetch for that id, and getScreenInfo() returns Screen.CHANNEL_OFFERS.